Our job tests press buttons, list rows, tabs and dialog buttons by calling performClick directly on the view. That is not how a user acts: it works even when the view is hidden, disabled or not laid out. The tests can therefore pass while the real flow is broken. Taps in these tests should only succeed where a user's tap could.

Right now the history-detail test opens the first history row, presses btn_delete on the detail, and confirms with btn_ok in the CommonDialogFragment, all through performClick. performClick fires the click listener no matter what state the view is in. A row that is not visible, or a delete button that is disabled, would still "work", so these steps check less than they seem to. The same pattern runs through the gallery, custom photo swap and photo style tests. I want one shared helper in the test package, next to StartTest. Each call site hands it the view to press. That way the definition of a user tap, and any checks it makes, lives in one place instead of being copied into every test.

I am not folding this into StartTest. StartTest deals with following activities, idling and screenshots, while this helper is about user actions. The test flow itself stays the same: the same idle waits, the same dialog lookup through the fragment manager, and the same assertion that one picture is left. What a test should pin down is that a tap on a hidden or disabled view fails loudly, and that the existing flows still pass through the helper.